The callback event that carries the server's answer is named as if it meant a network failure. In fact it fires for every parsed response, success or failure. Several other constants and magic numbers in the login flow are also misleading. The names should match what actually happens, so readers don't misinterpret the event handling.

In ResultCallback, EVENT_NETWORK_ERROR (value -3) is dispatched by JsonCallback right after it parses code and desc from the server JSON, before checking whether code is 0. So the event fires for every server response. The default handler only toasts the description when code equals CODE_FAILURE, and ContentRequester filters on code != CODE_OK. The name suggests a transport failure, which no longer matches. I'll rename it to EVENT_RESPONSE and keep the value -3, so dispatch and switch behaviour stay the same.

While I'm at it, the other names get the same treatment. In LoginApi, CODE_REQUEST_FAILED is sent from onStart, so it becomes CODE_LOGIN_STARTED. CODE_GROUPS_LOADED becomes CODE_DETAILS_LOADED, since it is sent when a User result arrives. The misnamed API_VERSION constant in HttpClient feeds the API-DeviceType header, so it becomes DEVICE_TYPE. LoginActivity and SplashActivity switch on raw numbers and should use the LoginApi constants. LoginActivity's failCount, which actually counts completed steps, becomes doneCount. Values stay unchanged, so a test only needs to confirm that a non-zero server code still reaches ContentRequester's failure path.